The feedback screen's selection handling is hard to follow because its names are crossed. The feedback-type listener stores its result in a field called "subject", and the subject listener stores its result in a field called "type". The handler's parameters are named i and j. Anyone reading the code or the submit path can easily conclude that the wrong value is being sent. I want the names to match what they hold. What the user sees and what goes into the feedback request must stay exactly the same.

Today FeedbackTypeSelectedListener maps Suggestions, Complaints, Inquiry and Compliments (case-insensitively) to 1–4, and anything else to 0. It writes the result into feedbackActivity.subjectIndex. The category listener does the mirror image and writes the Bus Service through Android Application mapping into typeIndex. The submit listener passes subjectIndex as the last argument to buildFeedbackRequest. So the request currently carries the feedback type, not the subject. The behaviour is coherent, but every name on that path says the opposite of what it does.

I could leave the listeners alone and only add comments, but that keeps the trap in place. I could also change only the submit listener to send typeIndex, but that would switch the request to the subject value and change behaviour. So I swap the two stores together. This listener writes typeIndex and the category listener writes subjectIndex. The submit listener then sends typeIndex, so the request still gets the feedback type. The Javadoc on the class and on onNothingSelected needs the same rename. The onNothingSelected note stays true: the index keeps its last value. I also rename i and j to position and id. Alongside this come the related misnamed fields in the activity: the spinner icons bound to ivSubSpinner and ivTypeSpinner, appName and deviceModel for the comment text, and webService for the request builder.

A test should check several things. Choosing "complaints" in any case and then submitting passes 2 as the final argument of buildFeedbackRequest. An unrecognised label gives 0. Changing the subject spinner does not alter that argument.